Both the sign-in and sign-up screens each carry their own identical copy of the logic that stores the signed-in user's token, id and name and then leaves the auth area for the main screen. It should live in one shared place, so the two paths cannot drift apart.

Right now SignInFragment and SignUpFragment each have a private keepUserAndOpenMain that writes the api token, advertiser id and name into SharedPrefMngr. It then starts MainActivity from authActivity and finishes that activity. SignInFragment calls it from two observers and SignUpFragment from one, always when authResponse.getStatus() is true. The bodies are word for word the same, so any change to what is kept after login has to be made twice.

Both fragments already hold an AuthActivity reference, and the step finishes that activity anyway, so I'm putting one public keepUserAndOpenMain on AuthActivity. It starts MainActivity from itself and calls its own finish(). The fragments keep their injected SharedPrefMngr and pass it in, so AuthActivity needs no injection. After the move the fragments drop their Intent and MainActivity imports and their private copies. A test should check that a successful response from either flow stores all three values and finishes AuthActivity. Failure branches should still only toast or ask for the activation code.